When one device unregisters from a multi-device server, the decision about whether to tear down the whole server listener is inverted. Another device that is already unregistered blocks teardown, while a device that is still registered does not. The listener should be removed only once no other device is still registered.

Right now `unRegisterDeviceAndCheckOthers` marks the caller's address as UN_REGISTER. It then loops over the other entries and clears `isAllDeviceUnRegisted` whenever another device's status equals UN_REGISTER. So a second device that is still REGISTER leaves the flag true, and the caller would unregister the server listener out from under an active device. A device that has already left wrongly keeps the listener alive. The Javadoc even says "as written" to describe this inverted behaviour. The fix is to clear the flag when another device's status equals REGISTER, and to update the comment to match.

I'm checking against REGISTER rather than "not UN_REGISTER" on purpose. If the status enum has other values, those devices will not hold the listener open. That is probably intended but worth a glance. With no other devices the result stays true. A test should pin three cases: a lone device gets true, one other still-REGISTER device gives false, and all others already UN_REGISTER gives true.